The recorder screen has three problems. A second recording in the same screen overwrites the first one. The timer label reads 00:00:01 almost as soon as recording starts, so it runs about a second ahead. A delayed Recorder that is stopped before it begins still starts recording afterwards. Each recording should be kept as its own file, the timer should match real elapsed time, and stopping early should mean no recording happens.

Today RecoderActivity picks one output path when it is created, so every start in that activity writes to the same file. The first timer tick is posted after 5 ms and increments before it displays, which is why the current test expects 00:00:01 after idling only 5. On the Recorder side, stop() never removes the pending runnable that starts recording after the delay. The activity fix picks a fresh path on each start and hands it to RecMicToMp3 through a new setter, and the first tick moves to 1000 ms. The timer test therefore idles a full second before it expects 00:00:01.

In the stop test I keep a reference to the first file, then record and stop again. I assert that the Recordings folder now holds two files and that the first file's length has not changed. Two starts could fall in the same second and produce the same name, which is probably what recordAndStop's timing avoids. That still needs a check. For Recorder, I start and stop right away, idle past the three-second delay, and expect getFileName() to still read "Not Started". That proves the queued start was cancelled.